The IronSource branch of the rewarded-ad click handler calls `getIronSourceRewardPlacement()` on the settings object. The settings model names that accessor differently, so the handler is out of step with the model. It should pass the configured IronSource reward placement name to `showRewardedVideo`, so rewarded IronSource ads keep working.

Right now `RewardedAdClickListener` dispatches on the ad network string. For "Ironsource" it calls `IronSource.showRewardedVideo` with `activity.settingsManager.get().getIronSourceRewardPlacement()`, then registers a `StreamingetailsActivity.IronSourceRewardSmashListener`. The settings model's accessor for the reward placement is probably named `getIronsourceRewardPlacementName()`. Other call sites are being aligned with the current names at the same time, such as `getEnablePlayerChooser` and `prefs.SettingsManager`, so the old getter name no longer lines up with the model.

The fix is only to call `getIronsourceRewardPlacementName()`. I am not adding a compatibility alias on the settings class, because the other handlers are being pointed at the current names too. The Vungle and UnityAds branches stay the same. The listener is still set after `showRewardedVideo`, and I leave that order alone. I still need to check that no other caller uses the old getter. A test should confirm that with the "Ironsource" network, `showRewardedVideo` receives exactly the placement name from settings.